Reopening the sixth inspection screen with a saved record crashes when that record has no check result or referral choice stored. Such partially filled records should load without error, leaving the unanswered radio group with nothing selected.

When the screen restores a saved bean, it walks the children of checkRg and referralRg, strips spaces from each RadioButton's text, and compares that to the stored value with bean.getCheckRg().replaceAll(...) or bean.getReferralRg().replaceAll(...). If either stored value is null, which probably happens whenever the user saved before answering that question, calling replaceAll on it throws a NullPointerException and the activity dies while loading.

The smallest fix is to check the stored value for null inside each loop condition before comparing, so a missing answer simply matches no button. I could instead default nulls to an empty string in the bean or flip the comparison, but a local guard keeps the change in this file and does not alter what gets saved. The two groups are independent, so one null must not stop the other from restoring. A test should load a bean with both values null, then one null and one set, and confirm there is no crash and that the set value's button is the one checked.